MainActivity crashes when the server's countdown config for the red-packet or subscribe timer comes back with a missing or non-numeric explainName. Instead of crashing, the app should leave the saved countdown untouched when the value is unusable. The activity also stays registered with the bus after it is destroyed, and it should unregister on destroy so it does not leak or receive events it should no longer handle.

Today both countdown responses cast response.data to ThroughInfoNewBean? and then do bean!!.explainName!!.toInt(). A null bean, a null explainName, or any text that is not a whole number throws and takes down the activity. The config comes from the server, so I can't rely on its shape. I'll use safe calls and toIntOrNull, and write SPConfig only when I get a number. The start time moves inside that same check, so it never changes without the total changing with it. I prefer skipping the write to writing a default like 0, because a 0 would quietly overwrite a countdown that is still valid. Both handlers, redPacket and subscribe, need the same edit.

Separately, onDestroy never calls BusUtils.unregister(this). I'll add it after super.onDestroy(). The matching register call still needs a look, to confirm it really happens on this instance. Tests should feed null data, a null explainName, "abc", and "30". The first three should leave the stored total and start time unchanged; "30" should store 30 and a fresh start time.